The notes above the commented-out library blocks in `MultiLambda` are hard to read. Each is one very long line ending in a colon. The note for cases 18 to 20 is also wrong: it says no caller in the app builds those cases, but the AnimatedVisibility placement case is reached through an AnimatedVisibility layout that the app copies into its calendar UI. I want these notes readable and accurate, so that nobody re-enabling or deleting those blocks trusts a false "unused" claim. The code itself should behave exactly as it does now.

`MultiLambda` dispatches on a case index. Several ranges of cases are kept only as block comments: the secondary constructor for case 24, cases 3 to 5, case 8, cases 11 and 12, cases 14 to 16, cases 18 to 20, and cases 23 to 28. Each block starts with a one-line header. It says the library code was merged into this class by the minifier, that no caller in the app builds the listed cases, and that the libraries run their own. The header then runs straight into the disabled code after a colon. The lines are long enough to wrap badly, and the colon makes the sentence read as if it continues into the Kotlin below it.

The real problem is the header for cases 18 to 20. Case 18 is the AnimatedVisibility placement lambda. The app has its own copy of the AnimatedVisibility layout in app/calendar/ui2/ComposeSlotLambda, and that copy is what builds this case. So "no caller in the app builds" is false for 18. AnimatedContent size transform and the zoom animator probably still have no app callers, but I am not re-checking those here. I only want the note to say where case 18 comes from.

The fix is comment-only. For most headers I break the sentence over two lines, continuing with a leading asterisk, and end it with a period instead of a colon. The wording stays the same. The 18 to 20 header needs a different structure. I keep "the libraries run their own" as a parenthetical, list the three cases, and attach a note to AnimatedVisibility placement saying it is built only by the layout that ComposeSlotLambda copies from the library. I considered re-enabling case 18 instead, but the libraries still run their own version. Whether the copied layout needs this case live is a separate question that the comment now points at rather than hides. That question still needs a look before anyone deletes the block.

The main edge case is comment nesting. Kotlin block comments nest, and the first block already contains a KDoc comment with its own opening and closing markers. None of the new text may contain an opening or closing block-comment marker. The path I write uses plain slashes, never a slash next to an asterisk, so the nesting depth is unchanged. Each continuation line starts with an asterisk inside the still-open outer comment, and the disabled code stays commented. Nothing else in the file or project has to change.

There is no runtime behaviour to test. The check is that the file still compiles with every disabled case still excluded. A compile would fail or behave differently if any block had accidentally closed early. The existing tests for the active cases, such as the observer removal cases, should keep passing unchanged.